The per-user database accessor in com.veltenex.orm.main is called DatabaseHelper2. The name says nothing about what it holds, and the numeric suffix invites confusion with whatever "helper" it once sat next to. It should go by a descriptive name, UserDatabase, with every caller in profile, settings, buddy and chat code updated. Behaviour must stay exactly the same so that nothing stored or loaded is affected.

In this profile view, two places reach the per-user store through the static singleton. The buddy-info lookup calls extraBuddyInfoDao.getAllByUserId(userId), and getExtendedInfo calls userExtendedInfoDao.getByUserId(this.userId). Both go through DatabaseHelper2.getInstance(). The same pattern shows up in BTSettingProfileView, BuddyManager, FieldSaveCallback, ReportReasonListener and other files. There the DAOs hang off it (dailyLifeItemDao, extraBuddyDao, accountDao, nonBuddyChatDao), along with helpers like getDisplayName, getInt and getLocalContacts.

This is a pure rename. The class becomes UserDatabase in the same package, and each caller only swaps the import and the receiver of getInstance(). I'm not adding a deprecated DatabaseHelper2 alias. A leftover alias would keep the vague name alive and let new code pick the wrong one. A hard rename turns any missed caller into a compile error, which is the cheapest way to find them. Callers in files I haven't touched yet, or reached through reflection or string references, still need a look.

The singleton, the DAO fields and the method signatures stay untouched, so null handling and query behaviour are unchanged. A clean build is the main check. After that, an existing test that loads extended info or extra buddy info for a user should still return the same record through the renamed accessor.